VREditActivity no longer builds against the androidx library the app links with. Its ActionBar, FragmentManager and Fragment calls use method names that library does not provide. The half-converted transaction line, which still calls beginTransaction() and add() but already ends in j(), shows the mismatch. The screen should compile again and keep its behaviour: the Up arrow shows, the edit fragment is added only once, and its options menu works.

In onCreate the activity sets the toolbar as the action bar and turns on home-as-up and the home button. On a fresh start, when savedInstanceState is null, it creates RalleVoFragment with newInstance and adds it to R.id.container. After a restore it looks the fragment up by container id instead. Either way it enables the fragment's options menu and calls setPendingDisplay. The commit already uses j(), but beginTransaction, add, findFragmentById, setHasOptionsMenu and the two ActionBar setters still use the long names, which the linked library probably does not expose. What those short names mean is unclear from here. I follow the mapping the other activities already use: r and y on ActionBar (CalibrationSensorShake, ErrorActivity), o() for the transaction (AccountEditActivity), and o2 for the options menu (NoteFragment). For the add and the lookup I use b and h0.

I am not adding a wrapper or helper layer. That would differ from every other screen that has already been moved over. setPendingDisplay and newInstance are our own methods, so they stay as they are. A test should check three things. A fresh launch puts exactly one fragment in the container. A recreate finds the existing fragment and does not stack a second one. The Up arrow and the options menu still appear.